Several spots in the player screen use names that say nothing about what they hold. The waveform update takes a parameter called `l1`, the play/pause toggle takes `b`, the speed menu handlers each hold playback parameters in `params1`, and the seek logic stores the current position in `newz`. Anyone reading or changing the playback code has to trace each one to learn its meaning. Rename these to names that describe their contents, without changing any behaviour, so the playback, speed and seek code is easier to follow and safer to change.

In this activity `updateWaveformPlayback` takes a Long named `l1`, converts it to Int, passes it to `setPlayback` on the `ScrollWaveView`, and then invalidates the view. `setPlaying` takes a Boolean `b`: when it is true it calls `player?.play()` and sets the `R.drawable.e4` icon, and otherwise it takes the other branch. Each of the three speed options (1f, 1.5f, 2.0f) reads `player?.playbackParams` into a local `params1`, sets its speed, writes it back with `setPlaybackParams`, updates the speed label, resumes playback, and dismisses `speedPopup`. Further down, a local `newz` holds `player?.position!!` and feeds `soundFile?.setSeekPosition(maxOf(newz * 1000 - 200 * 30000, 1))`. None of these names tells a reader what the value is, and the trailing "1" on `params1` suggests a second params object exists when there is none.

I'm choosing plain descriptive renames: `position`, `playing`, `params` and `newPosition`. I considered going further, for example merging the three near-identical speed branches into one helper that takes the speed and label, or reusing the `pos` local that sits just above `newz`, because both read `player?.position!!`. Either would change structure, and the second could change behaviour if the position moves between the two reads, so I'm leaving both for a separate change. The odd icon resource name `e4` and the magic numbers in the seek expression stay as they are. Their meaning is unclear to me, and renaming them goes beyond parameter and local names.

Every identifier involved is a private function parameter or a local `val`, so call sites don't need to change. Callers pass arguments by position, and I should check quickly that none of them uses Kotlin named arguments like `setPlaying(b = ...)`, because those would break. Each speed-branch `params` lives in its own branch scope, so the three declarations don't clash. I also need to confirm that `newPosition` and `position` don't shadow a class property of the same name, such as a `position` field on the activity, in a way that changes what a later reference in the same scope resolves to.

The change should not alter behaviour, so no new test is really needed beyond a successful build. If there are existing UI or instrumentation tests for the player, they should still pass. The key checks are that the speed label shows "1x", "1.5x" and "2x" correctly, that the play/pause icon toggles, and that the waveform playback position follows the player.